Two things are broken in the hardcore plugin. The golden apple recipe is meant to be an apple above a gold ingot in the middle column, but as registered it does not come out that way. The death announcement, when enabled, does not reliably reach every online player. Beyond fixing those, the plugin should gain three configurable behaviours: filtering chat messages that mention the /heal and /feed commands, restricting block breaking according to game mode, and killing players outright when they stand in lava. These fit the plugin's aim of a harsher survival experience.

In onEnable, the golden apple ShapedRecipe is built from the rows " % ", "*" and "   ". The middle row is one character wide while the others are three. So the gold ingot is not in the centre column under the apple, and depending on the API version the recipe may even be rejected. The intent is clearly a vertical apple-over-ingot pattern, so the middle row should be " * ". That gives three equal rows with the ingot directly below the apple. The pumpkin shapeless recipe is fine and stays as it is.

The death handler calls Bukkit.broadcast(message, ""). That overload sends only to players holding the named permission, so passing an empty permission string probably reaches no one or behaves unpredictably. Bukkit.broadcastMessage sends to everyone, which is what an "X has died" announcement wants. The message text itself stays exactly the same, colour codes included, and the handler still only runs when Enable-Broadcast-Death is true.

Next come the new behaviours, each as its own EventHandler on the existing listener. The registerEvents(this, this) call already covers new methods, so no extra wiring is needed. For chat I hook AsyncPlayerChatEvent and cancel based on the message containing the heal and feed command strings. The event fires off the main thread, but cancelling and reading the message are both fine there. I need to think carefully about whether the condition should be satisfied when either string appears or only when both do. The test should pin down whichever rule we settle on. For block breaking I handle BlockBreakEvent behind the Enable-Block-Breaking key and decide cancellation from the player's GameMode. The nested game-mode conditions are easy to get wrong, so I want to check each branch is reachable and that the survival, creative, adventure and spectator cases each end up where intended. The GameMode import also needs a look. For lava I reuse PlayerMoveEvent, which the redstone-block handler probably already imports. When Enable-Instant-Lava-Death is on and the block at the player's location is Material.LAVA, I set health to zero. One caveat is that older APIs also have a stationary lava material, so a player in still lava may not match. That deserves a look too.

The new config lookups use getBoolean without a default, so a missing key reads as false. That is the opposite of the existing Enable-* checks, which default to true. The shipped config.yml probably needs entries for Enable-Block-Breaking and Enable-Instant-Lava-Death so that server owners can see and toggle them. That file has to be checked alongside this one.

While I'm in the projectile and creeper handlers, I'll add brief comments explaining the getNearbyEntities(1, 1, 1) checks. The early return when nothing is nearby, and the creeper handler only damaging a player who is first in the nearby list, are not obvious at a glance. The logic itself stays unchanged.

Tests should pin down the exact recipe set after a reload: the golden apple shape with three three-wide rows, ingot under apple, plus the pumpkin recipe. They should also confirm that the death broadcast reaches a joined player with the same text. For each new handler I want cases with the config flag off, where nothing happens, and on. For lava, standing in lava should set health to zero and standing on stone should not. For chat, the message combinations should be tried against whatever rule we adopt. For block breaking, each game mode should be exercised, so the cancellation outcome is recorded explicitly rather than inferred from the nested conditions.